Two TripTemplateAttributes objects that compare equal can still hash differently. This happens when they describe the same series but carry different time zone names or dates in different zones, so lookups in a HashSet or HashMap miss. The hash has to agree with equals.

Right now hashCode combines startDate and endDate through DateTime.hashCode. It also combines the seven day flags and timeZoneName. The doc comment already admits that equals ignores timeZoneName. Joda's DateTime hash also takes in the chronology and zone, so the same instant read in New York and in Chicago hashes differently. Judging by the comment I'm writing, equals probably compares the dates' instants, but I should check it. Either way, equal objects can land in different buckets. That breaks the hashCode contract.

My fix is to hash what equals compares. I hash startDate?.millis and endDate?.millis instead of the DateTime objects and drop timeZoneName altogether. I keep the null handling as 0. I don't switch to hashing selectedDays: the flags follow it, so hashing the flags stays consistent. A test should build the same Monday series with its start read in America/New_York and in America/Chicago, then confirm that a HashSet holding one contains the other.